Across the presenters, the failure callbacks name their first argument as the error message and the second as the status, which probably reverses what actually arrives. Readers misread which value is which. The names should say plainly that a failure code comes first and the message second.

In MinePresenter, every request's onFailed override takes (errorMsg, status) and passes both straight to getView().onFail in the same order. The order is probably right and only the labels are wrong: the first value is most likely a failure code and the second the message. Anyone reading these presenters, or writing a view's onFail, would then treat the code as display text. I still need to check the base subscriber's onFailed declaration to confirm that order.

The fix is to rename the parameters to failCode and failMsg and keep the forwarding order as it is. That clears up the meaning without touching runtime behaviour. I am not swapping the arguments, because that would change what every view receives. I am also not changing the signature of the base callback or the view interface. The same two-line rename applies to all three callbacks here and to the other presenters with the same pattern. That includes those that forward to onLoadListFail and those with comments mentioning "message and status", which need rewording. A test should check that a failure reaches the view with the code and the message unchanged and in the same order.